The modifier type used across the Compose UI code is being renamed from UiModifier to Modifier2. ComposeFunctionInvoker still declares its modifier field and constructor parameter as UiModifier. It needs to take the renamed type so it keeps compiling and working with callers that now pass the new type.

ComposeFunctionInvoker is a Lambda2 that captures the arguments of a drawing composable. It holds a DrawContent action, a modifier, offset, scale, size, flags, alpha, colorFilter and changedMask, and it sets each of them in its constructor. Right now both the modifier field and its constructor parameter are typed UiModifier. The same type is being replaced by Modifier2 in many other places, including ItemRowLambda, SectionListLauncher, TintedBadge and StyledTextField, and the locals that receive results of the various materialize helpers. Any caller that builds this invoker with a Modifier2 would probably stop type-checking if this class kept the old name.

I only change the type of the field and of the parameter. The assignment stays as is, and so do the argument order and the other fields. I considered keeping UiModifier as an alias, but a full rename is simpler and matches the other classes. I still need to check that no other file names UiModifier when it calls this constructor. A compile of the whole module is the real test. Beyond that, I would check that the modifier passed in is stored unchanged.